The coal SMS report query service is hard to read. The gateway's XML reply sits in a variable named jsonObject. The outgoing message is declared apart from where it gets its value. The parsed result is cast by hand. I want clearer names and declarations in this method and its sibling SMS senders, with no change in behaviour, so future fixes are less error-prone.

In the report query method, the string `message` is declared bare and assigned a few lines later from `docXml`. The response from `HttpClientUtil.doPost` is called `jsonObject`, even though it is XML and is handed to `XmlUtils.xmlToObj`. The result is then cast to `CoalMessageQryReportXmlRspBO`. The misleading name is the main problem, because a reader expects JSON handling. I'll rename it to `reply`, declare `message` where it is initialised, and drop the cast. That only compiles if `xmlToObj` returns the requested class's type, so I need to confirm its signature, or make it generic, before relying on that. The same rename and cast removal belong in the coal and space send services so all three read alike.

Behaviour must stay identical. The preset failure code "1" and message "失败" still stand. An empty reply still skips parsing and keeps the preset object. A non-empty reply still replaces it wholesale. The log lines keep their text. A test should check that an empty reply leaves code "1" and that a sample XML reply still maps to the response object.